The text-field composable's recomposition wrapper still calls the old lowercase customTextField on CustomTextFieldKt. The composable now lives as CustomTextField in a different holder class, so this call site must target it with unchanged arguments, or the build breaks.

Right now TextFieldComposable's invoke method computes updateChangedFlags and updateChangedFlags2 from the changed words and reads $onImeAction and $default. It then forwards everything to CustomTextFieldKt.customTextField. The function now takes Compose's usual capitalized name, CustomTextField, and sits in the holder CustomTextFieldKtKt. The doubled suffix is unclear to me, but it is where the target resolves. The same kind of call-site update is probably happening in sibling lambdas such as RecomposeLambda, which moves to MainScreenKt.MainContent and WelcomeScreenKt.WelcomeContent.

I only change the class and method name. The argument order stays exactly as it is: the thirteen content parameters, then function0, the composer, both flag words and $default as the last argument. I also fix the comment so it names CustomTextField. Before finishing, I should check that no other caller still refers to the old name. A test should recompose the text field and confirm that the new target gets every parameter in order and that the default mask reaches it unchanged.